The electricity price presenter hard-codes magic numbers. The kWh/MWh conversion factor of 1000 is written out in four places: reading the high and low price thresholds from the setup, and writing them back when the user edits either threshold field. The "nothing selected" index of -1 is also repeated wherever the selected bar is restored from today's or tomorrow's data. These should use the project's shared named values, so the conversion stays consistent with the rest of the app and the code reads clearly. Behaviour must not change.

The presenter converts between the per-MWh values stored in the setup parameters and the per-kWh values shown in the chart in four places. `getMaxThreshold` and `getMinThreshold` parse `paramHighElectricityPrice` and `paramLowElectricityPrice` and divide by 1000.0. The two threshold-change handlers parse the user's text and multiply by 1000.0 before storing it, or store "off" when the text is blank. Separately, whenever today's or tomorrow's data arrives, `selectedIndex` falls back to -1 when `priceIndex` is null. That happens in the `TargetDate.TODAY` and `TargetDate.TOMORROW` branches and in the path that clears tomorrow's data.

Nothing is functionally wrong. The issue is that the same unit factor is spelled out four times in this one class, and a shared `Constants` object in the common module already names it `MWH_MULTIPLIER`. If the factor ever diverged between this presenter and other code that reads or writes the same setup parameters, thresholds would silently be off by orders of magnitude. The bare -1 also hides its meaning, and the file probably already has a `NO_SELECTED_ITEM` value for exactly this purpose, since the highlight logic compares against it. I want to confirm that it resolves in this scope and equals -1 before I rely on it.

I'll import `eu.jaltador.common.constants.Constants` and use `Constants.MWH_MULTIPLIER` in all four conversions. A private constant local to the presenter would be another option, but that would duplicate the shared one instead of tying the two together. I'll leave the rest of the threshold logic alone: the "off" checks, the `NumberFormatException` handling and the Timber messages.

One edge case needs a look. The current literal is a Double, so `it / 1000.0` produces a Double and `newText.toFloat() * 1000.0` stores a Double into `value`. If `MWH_MULTIPLIER` is declared as an Int or Float, the resulting type changes. That matters for `maxThreshold` and `minThreshold`, which start from `regionDefaults?.maxKwh` and its min counterpart, and for whatever consumer serialises `value` into the setup. Integer division is not a risk, because the left operand is always a Float. Still, I should check the declared type so these expressions keep compiling and the stored value keeps its current format.

Tests should pin down a few things. A setup value such as "150" should yield a threshold of 0.15. Entering "0.2" in either threshold field should store 200. A blank entry should still store "off", and a non-numeric setup value should still fall back to the region default. When `priceIndex` is null for today or tomorrow, `selectedIndex` should equal `NO_SELECTED_ITEM`, and its value should remain -1.